The ZigBee device-add screen relies on a custom auto-splitting text view for its main tip. We want that tip to be an ordinary text view so the screen no longer depends on the custom widget. The screen must still open and show its tips correctly, including long ones.

Right now the activity declares mainTipText as an AutoSplitTextView and casts the view with id tipTextView1 to that type in init(). That cast ties the code to the widget class. If the layout element becomes a plain TextView, or the custom class goes away, the cast fails with a ClassCastException when the screen starts, or the build breaks. I'll type the field as TextView, cast to TextView, and drop the import. AutoSplitTextView is probably a TextView subclass, so the TextView cast works whether the layout still uses the custom class or a plain one. That makes this the safer step, rather than keeping the custom type and patching around it.

I still need to check the rest of the activity. Nothing there may call AutoSplitTextView-only methods on mainTipText, and setText and similar calls must still compile. The layout for tipTextView1 and any other users of the custom view also need a look before it could be removed. A test should open the activity and confirm it inflates without a cast error. It should also confirm the main tip shows its text, and that a long tip wraps acceptably with standard TextView line breaking.